When a geo check-in succeeds inside the booking window, GeoCheckInManager should take the user to the checked-in reservation confirmation screen. Today it opens the generic reserve screen through an outdated navigator call. It also writes the location-requested flag by property assignment, which no longer matches the surrounding settings and navigation APIs.

Right now, on CheckInResult.SuccessWithinBookingWindow, GeoCheckInManager calls navigator.navigateTo with ReserveFragment.newInstance(reservation). If the navigator is null, it does nothing. After the first denial dialog, it records the prompt with userSettings.isLocationRequested = true. The other code I'm touching already calls navigator.navigateToScreen, for example MembershipViewHolder. So I'll use navigateToScreen and point it at ReserveConfirmationCheckedInFragment.newInstance(geoCheckInEvent.reservation). That shows the user a confirmation of the check-in rather than the booking flow. The flag write becomes userSettings.setLocationRequested(true), which probably matches the setter UserSettings exposes now. I still need to confirm that.

The navigator?.let guard stays, so a missing navigator still drops the event silently. The flag keeps being set after the dialog event is sent, so the explanatory dialog still appears at most once per settings instance. I need to check that ReserveConfirmationCheckedInFragment.newInstance takes the same reservation type. A test should pin two things: an in-window success navigates to the checked-in fragment, and the location flag flips only once.